The doctor app's main screen no longer fits the reorganized shared code. Scheme handling, the startup config request, the dialog helpers, the base fragment type and the login entry point have moved or been renamed, and this screen still uses the old ones. It should work against the current versions and behave as before: same link routing, same handling of the forced-upgrade config, same login prompt. There is also a visible bug. When there are pending orders, the badge count appears on the wrong bottom tab, while clearing it uses the correct one. Orders should appear on a single, consistent tab.

Right now DrMainActivity imports its scheme helper, config request, notification dialog and dialog factory from the old com.norvino.sopan packages. It opens non-http links through SchemeUtil.get().openScheme and parses the forced-upgrade setting with SchemeUtil.get().getURL(data.setting.areaDict). It fires a ConfigRequest through requestBinder.bind and types its work and order fragments as BaseFragment<*>. Other files in the same effort are moving to a shared scheme router with getInstance(), parseUrl, openScheme and getQueryParam. This screen has to follow them, or it is the one place still tied to the old utilities.

I'll move each call to its current counterpart and leave the control flow alone. Http URLs still go to WebActivity.start2. Everything else goes through the router's openScheme. The empty or literal "null" URL path still checks the openLogin extra before calling the login entry point, which is now startWithType with the same arguments. The config response is still stored with CurrentData.remoteConfig().set(data). Its areaDict is parsed into a URL whose query goes to AnalysisUtil.get().checkUpVersion, as before. The request is now IndexRequest, registered through requestBinder.add. The fragment fields drop their type argument to match the non-generic BaseFragment. I prefer this to keeping a thin SchemeUtil shim around. The sibling adapters and fragments are being converted directly, and a shim would leave two ways to open a scheme.

The badge bug is in the pending-order count handler. When dealNum <= 0 it clears tab 2, but when dealNum is positive it sets the count on tab 3. So a positive count lands on a different tab from the one that gets cleared, and the order tab's badge never shows the count. That looks like a plain slip. Both branches should target index 2. I'm not changing the threshold, so a count of exactly zero still clears.

Some things I still need to check. The relocated NotificationDialog and DialogFactory must expose whatever this activity uses from them. LoginActivity.startWithType must accept (mContext, 0) with the same meaning the old start had. BaseFragment's new shape must still allow the assignments made to workFragment and orderFragment elsewhere in the class. parseUrl on a malformed areaDict should behave like the old getURL did, which is worth confirming because .query is read straight off the result.

A test should pin down the badge: a positive pending count and a zero count must both affect tab 2, and a positive count must never touch tab 3. For routing, an http URL should open the web page, a non-http URL should go through the router, and an empty or "null" URL with openLogin set should start login. For startup, a successful config response should still be stored and its areaDict query passed to the upgrade check.